Several Robolectric UI tests open the main screen with the same three steps, copied into each test: get the application, bind the play service, and build MainActivity from the launcher intent. The copies can drift apart, and a future test could forget to bind the service. I want one shared way for tests to start the main screen as it starts on a device.

Right now HomeTest, PlaybackTest, LoginDialogTest, RadioStationsTest, SettingTest, NationChoiceTest and SearchFragmentTest each repeat the same setup. Each one calls TestApp.bindPlayService() and then Robolectric.buildActivity(MainActivity::class.java, ...) with the package's launch intent, followed by setup().get(). The order matters: the play service has to be bound before the activity comes up, the way it would be on a device. Keeping that order correct in seven places is fragile. TestApp already holds bindPlayService, so it is the natural home for a launchMain() that performs both steps in order and returns the MainActivity. I prefer this to a base test class because these tests set different state beforehand, such as sign-in, nationId and AppSettings, and they do not share a hierarchy.

Once every call site uses the helper, the imports of Robolectric, RuntimeEnvironment and MainActivity in each test may become unused. I remove them only where nothing else in that file uses them. HomeTest and SettingTest still use RuntimeEnvironment elsewhere, so they keep that import. Behaviour should not change, so the existing tests passing as they are is enough to confirm it.